The barcode screen opened from the home page's QR codes shortcut is not reliable. The fragment asks the controller registry for a barcodes controller, but the registry probably has no entry for it. The camera preview is also released only after the fragment is destroyed, when its views may already be gone. Scanning should work end to end: the screen opens, the preview starts once its surface exists, stops on pause and restarts on resume, and the camera is released cleanly. This flow should be covered by tests.

`BarCodeFragment` gets its controller in `onAttach` through `controllers.get(CatalogVisualization.BARCODES)` and casts it to `BarcodesController`. The registry's `when` has no `BARCODES` branch, so that lookup probably fails or returns the wrong thing. I'll map `BARCODES` to `BarcodesControllerImpl` there. The `preview` and `sight` lookups are lazy and resolve against the view content. That is why `onCreateView`, `onPause` and `onResume` defer their work with `post`. The worst case is `onDestroy`, which posts `preview.release()`. By then `onDestroyView` has run, so the deferred lookup may find no view and the camera may never be released.

The fix is to release in `onDestroyView`, before calling super, while the views still exist. I'll guard it with `withViews` so nothing happens if the view was never created. Deferring the release further would not help, because nothing is left to resolve against. `trackerFactory.setController(null)` stays in `onDestroy`, since the factory keeps its own reference from `createCamera`.

The other call sites move to the base fragment's newer helpers: `controllers()`, `inflateView` and `runAfterLayout`. Those names probably come from changes to `BaseFragment` that I still need to check.

A Robolectric test should go through the real path. It installs a back camera and clicks the QR codes shortcut on `HomeControllerImpl`, then starts `BarcodeActivity` from the next started intent. The test asserts the "Something went wrong." toast when the detector is not operational. After firing `surfaceCreated` on the preview's `SurfaceView`, it asserts that the camera is previewing. It then feeds detections through a `MultiProcessor` built from the fragment's `trackerFactory` and checks that a scanned code opens its furniture.